When a caller opens the album or the camera with cropping turned off, nothing comes back. Tapping an image in the grid does nothing, and a shot from the camera is saved but never delivered. Without cropping, the tapped image or the new shot should be the result, posted as a file URI just as the crop's result is, and the screen should then close. The crop screen should also keep drawing safely while it closes after OK. Two behaviours should be pinned by tests: the album's camera preview thread ends when the album goes away, and a double tap on an empty crop view changes nothing.

Today `AlbumActivity`'s `onItemClick` only acts when `needCrop` is true. It reuses the incoming Intent, points it at `CropImageActivity` and starts it. Its comment says outright that with `needCrop` false a tap does nothing. `CameraActivity`'s picture callback writes the rotated shot to temp.jpg. With cropping it hands that file to the crop screen and restarts the preview. Without cropping it just stops, with the preview left stopped and no result sent. Both screens close only when a `StringPayload` arrives, so in the no-crop case the user is stuck.

The fix is to post the result directly in both else branches. I want the shape of the result to match what the crop screen posts, a file URI string, so callers deal with one form whatever path was taken. For the camera that means wrapping temp.jpg in `Uri.fromFile` and posting it. I won't restart the preview, because the screen is about to close. For the album I post `localPath` itself. The test compares the posted text to `Uri.fromFile` of the image file, so `localPath` has to already be in that form, which is probably true given how the crop extra is filled from it. I'll confirm that before relying on it. I'd rather not reuse the crop screen with cropping disabled, because that adds a useless screen hop and a bitmap decode just to echo a path back.

On the crop screen, the OK handler posts the result and then recycles `rotatedBitmap` while `cropView` still holds it. The activity is finishing but can still be drawn until it is gone, and drawing a recycled bitmap fails. I could defer the recycle to `onDestroy`. Clearing the view's drawable first keeps memory freed promptly and removes the stale reference. So I'll call `setImageDrawable(null)` before the recycle calls.

Two nearby guarantees need a look. The album hosts a camera preview that runs on a thread named "SquarePreview". If that thread outlives the activity, every album visit leaks one, so I need to check that pause, stop or destroy actually ends it. The crop view's double-tap zoom probably assumes a drawable is set. With no image, a double tap should leave the image matrix alone, which may need a guard in the zoom code. Both sit in files outside this one.

For tests, one builds the album, checks that exactly one more live preview thread exists, and then runs pause, stop and destroy. After that it waits until the count is back to where it started. The no-crop test subscribes to `StringPayload` on `RxBus`, taps the single grid cell's head image, and expects the image's file URI and a finishing album. It then builds `CameraActivity` with the same extras, feeds a small JPEG into the `pictureCallback` field by reflection, and expects these: a second payload whose path is temp.jpg in the external cache dir, a file scheme, a finishing screen and no started activity. The double-tap test sends two down/up pairs 100 ms apart to an empty crop view and asserts an identity matrix after idling the looper. The existing crop-OK test gains a draw of the decor view after finishing. It runs under native graphics mode, because only a real canvas would notice a recycled bitmap.

The edge case I'm most careful about is the subscription leaking between tests. The helper returns the `Subscription` and the caller unsubscribes before its last assertions on the list.